Check-in, Grab & Go, the Grab & Go issue-report screen and the cutlery list cannot be built through the shared app component today. The component has no way to provide their view models, and nothing injects the check-in screen's permission manager. The cutlery list view model still relies on field injection instead of receiving what it needs. These screens should get fully wired view models from the app component, the same way deep links and terms acceptance already do, so that they can be opened without missing dependencies.

The app component implementation builds view models by hand from repositories, data sources and the `io()` dispatcher. It already covers things like deep links and terms acceptance, but it has nothing for check-in, Grab & Go, report-issue or cutlery. `CheckInActivity` declares `@Inject lateinit var permissionManager` and is `internal`, so the component in `app.di2` cannot name it. Elsewhere in this work it becomes public. The shared component interface is gaining `checkInViewModel()`, `inject(CheckInActivity)`, `grabAndGoViewModel()`, a `reportIssueViewModel` property and `provideCutleryListViewModel()`, so I have to implement each of these here.

I am following the existing pattern of constructing dependencies inline instead of adding a DI framework. Each use case gets the repositories it needs plus `io()`. `CheckInViewModel` takes `CheckInOrderUseCase`, `GetLocationByIdUseCase` and `settings`. For the activity I assign `PermissionManager.Impl()` directly. `GrabAndGoViewModel` needs the cached customer, the available payments for the brand, the QR code, the notification subscription, a `CardInfoMapper.DefaultCardInfoMapper`, `utils`, a `BarcodeRenderer` and `settings`. I create a separate `BarcodeRenderer(context)` for the mapper and one for the view model. Sharing one is probably fine, but it isn't needed for now. The interface declares `reportIssueViewModel` as a `val`, so I implement it with a getter. That means every read creates a new instance, and callers should read it once.

The cutlery view model now takes its dependencies through its constructor. These are `AddCutleryItemsToOrderUseCase`, `ChangeModifierQuantityUseCase.Impl`, settings and `Resources`. The use case's constructor order is now basket repository, then restaurant repository, then dispatcher, and my call has to match that order. The use case also now adds items to the current basket instead of clearing it first. When there is no current basket, the flow still ends after Loading with no success or error. `Resources` comes from `resourcesProvider.get()` cast to `Resources`. I should confirm that the provider really returns an Android `Resources` there, because the cast would fail at runtime if it doesn't.

A test should build each view model from a real component against fakes and check that nothing throws. It should confirm that `inject(CheckInActivity)` sets `permissionManager` to a non-null value. It should also check that the cutlery view model falls back to the localized title when a group name is blank.